On newer Android versions the app's startup loses things it relies on. If the phone-state permission is missing, or there is no SIM, reading the device and subscriber ids throws. The rest of client-info setup is then skipped, so the device ids are never stored. The network-change watcher also stops being told about connectivity changes from Android 7 on. And the new one-to-one and group chat screens expect the shared chat database to be ready as soon as the app runs. Startup should store usable ids, keep watching the network and have the database ready on every supported Android version.

Today BaseApplication.onCreate calls initClientInfo and initLBSInfo, then stores the application context and starts the Baidu map manager. Inside initClientInfo, when either stored id is missing, it calls telephonyManager.getDeviceId() and getSubscriberId() directly. On recent Android those calls throw SecurityException when the app may not read phone state. The outer catch of Exception swallows that, but it also skips everything after it, including SaveData.setIEMI and setIMSI, so the ids are never saved. There is a second fault: if getDeviceId returns null, the check IMEI.length() < 15 throws a NullPointerException, which that same catch also swallows.

I want each read to fail on its own without ending the method. I'll add a small private helper, phoneId(boolean device), that returns the device id or the subscriber id and gives null on SecurityException. Wrapping the whole block in another try would not help, because the code already has one and the failure is exactly that it exits too early. Returning null fits the existing path: when IMSI is null the code already falls back to SaveData.getIEMI and generates a value from the time plus a random number. For IMEI I'll make the length check null-aware, so a missing id takes the rebuild branch instead of throwing.

Two more things belong in onCreate. The chat activities read CommonConfig.dbHelper, for example MultiRoomActivity's queryTable_GroupChat. So I'll set it from DBHelper.getInstance(mContext) right after mContext is assigned, before any activity can run. Second, from API 24 on, CONNECTIVITY_ACTION is no longer delivered to receivers declared in the manifest. I'll register a ConnectionChangeReceiver at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and only when Build.VERSION.SDK_INT >= 24. Below that, the manifest entry still works, and registering twice would probably deliver each change twice. The manifest entry itself should stay; I'll check it is still declared.

A test should cover three things. After application start, CommonConfig.dbHelper is non-null. On SDK 24 or later, a receiver is registered for CONNECTIVITY_ACTION. And when telephony denies access, startup still completes and both ids are written through SaveData rather than left empty. The existing network-watch test should also still see connectivity changes handled on a new SDK level.